The Youzan shop page has three problems. While loading, the title shows a number instead of the "loading" text. When a web page asks the user to pick a file, the chosen file never reaches the page, and the screen may even close. When the Youzan login request fails, nothing happens: the user sees no message and nothing is logged. Each case should behave sensibly.

The title bug is simple. `String.valueOf(R.string.loading_page)` turns the resource ID integer into text, so the title shows digits. Resolving the string with `getString` gives the real loading text, and the existing length check and truncation then work on it as intended. In `onActivityResult`, any result that misses the earlier branch drops through to the last one. If `YouzanActivity.instance` is set, that branch finishes the activity. So a file-chooser result from the web view is thrown away, and it probably closes the screen. From the final branch, 666 seems to be the code that should finish the activity. I want a branch before it that passes every other code, with `data`, to `mView.receiveFile`, so the web view can complete or cancel its upload. I still need to check that `receiveFile` handles a null `data` when the user cancels.

`callBackFailure` for the Youzan login is empty. I'll log the result with `LogUtil.print` so failures can be traced. I'll also show a short Toast. The callback may run off the main thread, so I post it through the existing `handler` and use `MyApplication.getContext()`, which doesn't depend on the fragment still being attached.

Tests should cover three things. The title shows the real loading text, not a number. A file-chooser result reaches the web view without finishing the activity, while code 666 still finishes it. A failed login shows the toast.